Uploading an ID card photo on the identity-verification screen is unreliable. The progress dialog is opened from a background thread, and the upload request is started there too. The upload of both sides and the submit should run cleanly, so that verification can be completed and tested.

Right now `upload(index)` starts a plain `Thread`. Inside `run()` it calls `showProgressDialog()`, zips the picked photo with `PhotoHelper.zipImg`, builds the params map and then builds and executes the `XRequest` with its listener, all on that worker thread. A dialog has to be shown from the main thread. The request's callbacks call `showToast`, and probably touch views and the dismiss of the progress box. Creating the request off the main looper probably means those callbacks don't come back where the UI expects them.

I'll move `showProgressDialog()` before the thread starts. The compression stays on the worker, because it is file work. After it finishes, I'll post the request construction and `execute()` through `runOnUiThread`. `params` then has to be final for the inner Runnable. I considered moving everything to the main thread, but zipping images there would stall the UI. A test should pick both sides, press ok, and wait for the "提交成功" toast and the finished activity.